When a GlideImageView is inflated from XML without the placeholder attribute, its placeholder is reset to 0. Any default placeholder the class already holds is thrown away. The view should keep that default unless the layout sets a placeholder explicitly.

In `init(AttributeSet)`, when attributes are present, `defaultImage` is read from `GlideImageView_giv_placeHolder` with a fallback of 0. If the XML leaves out that attribute, the value `defaultImage` already holds is overwritten with 0. That value probably comes from a field initializer or an earlier setter, which I still need to check. The next line reads `giv_error` with `defaultImage` as its fallback, so the error image also drops to 0 in that case.

The least intrusive fix is to use the current `defaultImage` as the fallback for the placeholder lookup. This matches the pattern the error lookup already uses. Once that is done, the error image inherits the preserved placeholder without any further edits. If the field's initial value really is 0, behaviour does not change. A test should inflate the view without `giv_placeHolder` and assert that the pre-set placeholder survives and that the error image matches it. It should also check that an explicit attribute still wins.